When the instruction screen restores its saved state, the right manual reopens but the PDF view starts at page one and ignores the saved page. The reader should land back on the page they left. Choosing a different manual should still open at its first page.

In the restore path, the code takes the saved selectedIndex, looks up the path in instructionList, calls loadPdf(currentPath), and then clears the preferences. pageIndex is probably restored alongside selectedIndex, but nothing moves the list to it, so rv_pdf shows the top of the document. The simple fix is to call rv_pdf.scrollToPosition(pageIndex) right after loadPdf. scrollToPosition is recorded by the layout manager and applied on the next layout pass, so it should work even though the adapter was only just set. That is simpler than waiting for a layout callback. If pageIndex is past the page count, it still needs a look.

Because pageIndex now drives where a document opens, the item-click handler has to reset it to 0 when selectedIndex changes. Otherwise a page number from one manual would carry over to a different PDF. A test should check that the first visible item after restore matches the saved page, and that picking another entry (past the 500 ms click guard) shows page 0.